SheetTransactionAction, like many small sheet and fragment callbacks, implements the raw Function0 and returns a plain Object from invoke(). Callers cannot tell statically that it always yields Unit. It should be typed as a Unit-returning action, consistent with the other callbacks in the codebase, with no change in behaviour.

Today SheetTransactionAction implements raw Function0 and declares invoke() as returning Object. The switch on type either opens the fiscal receipt link (type 0) or, for any other value, stores the order number as transactionNote and closes the sheet. Presumably every branch yields Unit, but the raw signature hides that. Kotlin callers see it as Function0<*>, and Java callers get unchecked-conversion warnings. I'm parameterizing it as Function0<Unit> and narrowing invoke() to return Unit. That is a covariant override, so the existing call paths still compile. I want the same treatment as FocusClearAction, ReviewsFragmentAction and the other actions converted alongside it. ButtonClickAction stays on the raw form for now.

The edge case is any branch that returns something other than Unit or null. I still need to confirm each return statement in the switch now type-checks against Unit. It would also be worth a look at callers that cast the result. A test should invoke both type 0 and a nonzero type and assert that each returns Unit.INSTANCE with the same side effects as before.